The click handling code no longer builds against the fragment classes the project now uses. Those classes expose dismissing a dialog, getting the context, getting the parent fragment manager, fetching a string and getting the layout inflater only as l0(), m(), t(), x() and r(). The usual long-form names such as dismiss(), getContext() and getParentFragmentManager() do not resolve. The listeners and fragments should call the members that exist, so the app compiles and buttons still close sheets, open screens, send emails and copy text as before.

Right now the central click listener switches on an index and casts its target to a specific screen: AccountOnHoldFragment, AccountSuspendedFragment, ContactUsFragment, SignupSuccessDialog, DailyCheckinRewardsFragment, GamesFragment, OfferDetailsFragment, RouletteRewardFragment, TutorialFragment and others. It then calls dismiss(), getContext() or getParentFragmentManager() on that target. For example, the on-hold case dismisses the sheet and launches DashBoardActivity with the fragment's context. The contact case builds a support email from the context and then dismisses. The offer case picks a fragment manager to show PhoneEntryFragment, or sends the user to AppUsagePermissionsActivity when usage-stats permission is missing.

The trouble is that the fragment base types we compile against do not offer those long names. The members are there, but under short names: l0() dismisses, m() returns the context, t() returns the parent fragment manager, x(int) returns a string and r() returns the layout inflater. Why they are named this way is unclear to me, but that is the API the build sees, so every call site has to use it. The other option would be a small adapter layer that restores the familiar names. It would add a class per fragment type and one more place to keep in sync, so I'd rather point each call straight at the existing member and keep the change a plain rename with no behaviour shift.

The meaning of each call must stay exactly the same. Dismiss-then-launch in the on-hold case keeps that order. The null check on the context before sendEmail, startActivity or copyToClipboard stays in place, because m() can still return null when a fragment is detached. DashBoardActivity.launch and ProfileActivity.start receive the possibly-null context as they did before, so those paths are no more or less tolerant of a detached fragment than today. The ShareLinkFragment case sits inside a commented-out block. I'll update it anyway so it doesn't carry a name that no longer resolves if someone enables it again.

One thing I notice: the suspended-account case still formats its email subject with fragment2.getString(...). In SettingsClickListener, though, I'm switching getString to x(). I need to check whether getString still resolves on AccountSuspendedFragment's type, for instance through a helper on its own base class. If it doesn't, that call has to become x() as well. Calls on our own classes, such as getViewModel(), navigateNext() and show() on PhoneEntryFragment, are not part of this.

The same rename has to reach every other caller of these members. HomeFragment uses getParentFragmentManager for the permission dialog and the spin-win and daily-task branches. It uses getContext for clipboard copying, the News screen and SpacingItemDecoration, and getLayoutInflater when inflating its layout. SettingsClickListener uses getContext, getString and getParentFragmentManager in its logout and profile paths, and ViewClickListener passes the context to openPrivacyPolicy. Other fragments probably have the same calls, so I'll search the project for the old names instead of trusting this list.

A compile of the whole module is the first check. Beyond that, tests should pin down behaviour. The on-hold button dismisses and then opens the dashboard. The contact and signup-success buttons dismiss after their work. The offer button shows the phone entry sheet when the referral isn't validated and opens the permission screen when usage access is missing. Tapping while the fragment is detached must skip the context-dependent work without crashing.